The RxJava chains in the message session presenter, and elsewhere in the app, pick their threads through single-letter scheduler accessors such as `Schedulers.b()`. Nobody can tell from these which thread the work runs on. They should use the standard, descriptively named schedulers so the threading is obvious and behaves as intended.

In `MessageSessionPresenterImpl`, one chain emits a `MsgSession`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. A second chain is fire-and-forget: its emitter ends with `onComplete`, and it both subscribes and observes on `Schedulers.b()`. What `b()` resolves to is unclear. Related call sites use `Schedulers.c()` and `AndroidSchedulers.a()` in the same roles. The work here looks like background I/O feeding either the UI or nothing, so I'm switching every `b()` in this file to `Schedulers.io()`.

`io()` suits work that may block, and the main-thread observer stays untouched. If `b()` was actually computation, this moves the work onto the cached I/O pool. For these calls that seems fine, but it is a real change in threading. The same substitution, plus `a()` becoming `mainThread()`, goes across the other helpers, models and managers. A test should check that emission runs off the main thread and that the session observer receives results on the main thread.